The appointment confirmation screen still builds its follow-up navigation through the old IntentHelper, which has grown a scattered set of generically named builders (getDefaultLaunchIntent, getSecondaryLaunchIntent, and others elsewhere). The app is moving every launch to one central place with names that say where they go. After booking, the user should still land on find-store for launch source 10001 and the default, and on the stores list for 10002. That behaviour should read clearly in the code.

Right now the confirmation activity picks its next screen by switching on PharmacyConfig.launchSource. Cases 10001 and default call IntentHelper.getDefaultLaunchIntent, and case 10002 calls IntentHelper.getSecondaryLaunchIntent. The names hide where the user ends up. Other screens have the same problem with buildIntent, createFeatureIntent, buildStoreLocatorIntent and createHomeIntent, which often mean the same destination under different names. The real problem is naming and scatter, not broken logic. So I'll route everything through LaunchIntentManager, whose methods name their destinations. Here "default" becomes getSLFindStoreLaunchIntent and "secondary" becomes getStoresListLaunchIntent. I'm assuming these are the screens the old helpers actually opened, and I should check that before swapping them.

I'll keep the switch and its three arms as they are, even though 10001 and default now call the same method. Folding them together would change how the code reads while I'm only meant to rename, so I'll leave that for later. The IntentHelper import goes and the LaunchIntentManager import comes in. The other call sites need the same swap so IntentHelper can eventually be removed. A test should check that sources 10001, 10002 and some other value each start an activity whose component is find-store, stores list and find-store respectively, and that the extras already on the passed intent are kept.